In ScriptHost, the places that construct objects name the class only by its short name and rely on the imports to say which class is meant. A reader or a tool scanning the file cannot tell from the construction site alone whether a `File` is java.io.File or whether a `SettingsFactory` is Gradle's internal one. Every object creation in this file, including the anonymous implementations, should name its class by the fully qualified name. The host must behave exactly as it does today: same arguments, same settings and project setup, same task listing output.

ScriptHost is a small entry point. It parses leading -P properties, takes a directory and a list of script class names, builds a root project with ProjectBuilder, and optionally creates a SettingsInternal through SettingsFactory. It uses a DefaultServiceRegistry that swaps in its own BuildIncluder. Then it runs plugins blocks and scripts, orders the requested tasks and prints a description of each task. Along the way it creates many objects: collections such as ArrayList, TreeMap, LinkedHashSet and TreeSet, File instances, Gradle internals such as DefaultServiceRegistry, SettingsFactory, TextResourceScriptSource and StringTextResource, anonymous subclasses of BuildIncluder and ProjectScript, and a few JDK classes such as StringBuilder, UnsupportedOperationException and IllegalArgumentException.

All of these `new` expressions use simple names today. That hides which class is being built. The file mixes JDK types with Gradle internal packages, and several Gradle names, such as ProjectScript and SettingsFactory, live in packages that are not obvious. So I want each instantiation to state its full class name: java.util.ArrayList, java.io.File, org.gradle.internal.service.DefaultServiceRegistry, org.gradle.internal.build.BuildIncluder, org.gradle.initialization.SettingsFactory, org.gradle.groovy.scripts.TextResourceScriptSource, org.gradle.internal.resource.StringTextResource and org.gradle.api.internal.project.ProjectScript. The java.lang classes get the same treatment, so that the rule has no exceptions.

I considered qualifying every type use, including variable declarations, static calls such as List.of and ProjectBuilder.builder(), and casts. That would make the file much noisier without serving the purpose, which concerns what gets constructed. So declarations like `List<String> rest`, `Set<Task> result` and `DefaultServiceRegistry services` keep their simple names, and the imports stay as they are. Because declared types still rely on imports such as List, Map, File and DefaultServiceRegistry, I will not remove import lines wholesale. Some imports, probably ArrayList, TreeMap, TreeSet, LinkedHashSet, TextResourceScriptSource or StringTextResource, may end up used nowhere once the constructions are qualified. I still need to check each one. Unused imports only cause a warning, but I would rather drop those that really become dead.

A few cases need care. The anonymous classes are constructions too, so `new BuildIncluder() { ... }` and `new ProjectScript() { ... }` become qualified as well. Their bodies stay the same, and the methods still override the same interface and class. Generic diamond syntax carries over unchanged, for example in `new java.util.ArrayList<>(List.of(args))`. The exception messages stay byte-for-byte the same, "included builds are not built by this host" among them, and so does the StringBuilder prefix used in the task listing. I also need to check that I catch every `new` in the file, including any in parts I am not editing right now. I should also make sure nothing else in the file defines a nested type with one of these simple names, which would have made the old code mean something different from the qualified form.

Nothing outside this file has to change. The usage message, the exit code 2, the handling of "--", and the order in which settings classes, projects and tasks are processed all stay as they are. The change is purely about how classes are named, so the compiled behaviour should be identical.

To verify, the file must compile against the same Gradle API as before. Running the host on an existing sample directory, with settings classes and with a "--" task list, should produce the same task listing as before the edit. A simple source check that finds no `new` followed by an unqualified class name in this file would keep the convention from drifting back.